The tools screen calls several library methods by short, unclear names: f(), l(), q(), j(), r(), J() and a0(). These are used on the favourite-state holder, the tools list adapter, the Lottie view and the retry snackbar. The names say nothing about what happens when a favourite is toggled, a list row is updated or removed, the animation starts or the error snackbar appears. Probably they also do not resolve against the libraries' public APIs. The screen should call the documented library methods by their real names and keep exactly the same behaviour. That makes it readable and maintainable.

Today the activity reaches library objects through calls whose names give no hint of intent. In the long-press path, getMarkToolFav().f() is checked together with !isMarkingFav() before toggleFavorite runs. When the favourite result comes back, the adapter gets l(position, "fav_icon_changed"). In the favourites pack it gets q(position) after the model list drops the item. refreshList calls j(). The Lottie view gets r() after setComposition. The snackbar gets J().setPadding(0, 0, 0, 100) and then a0(). From the call sites, these match a LiveData initialised check, notifyItemChanged with a payload, notifyItemRemoved, notifyDataSetChanged, playAnimation, getView and show.

I am renaming each call to its public counterpart and leaving arguments and control flow alone. I could wrap these in helpers or move to a ListAdapter with diffing. Either would change timing or behaviour around the 300 ms delayed refresh, and the need here is only correct names. So the order stays as it is. The model list is updated or shrunk first, then the adapter is notified at the same getItemPosition(), so the index and adapter position stay aligned. The "fav_icon_changed" payload string also stays unchanged, because the view holder probably keys a partial rebind on it.

The same cleanup belongs in the tool search screen. There the Pair type from androidx.core.util needs its real import, and the range insert and remove notifications need their real names. Its markToolFav check also becomes isInitialized(). I also still need to check other call sites in the project for the same kind of short-named calls.

Tests should pin these down. Long-pressing a tool toggles the favourite only when the state holder is initialised and no update is in flight. A favourite change rebinds only the affected row with the payload. In the favourites pack, unfavouriting removes that row and then refreshes the whole list. The loading animation actually plays. The retry snackbar is shown with its bottom padding and an action that reloads the pack.